Status and reason codes are scattered through the API layer and the screens that consume it as bare numbers: 200 for a successful HTTP response, -7 for a missing conversation, -24 for a rejected login, -3 for an invalid session, 512 for an upload connection failure, 20 for the default page size. A reader has to rely on nearby comments to know what each number means, and the same value is repeated in many places that could drift apart. I want these comparisons to refer to named, shared values so the intent is readable at the call site. Behaviour must not change.

In the API class, several response handlers compare `response.code()` against the literal 200. The token-resolved and token-verified paths switch on it. The shortcuts, helpdesk-locales, conversation-filters and visitors-list handlers use `response.code() == 200` to decide whether a page is the last one or the list is complete. The conversation error path checks `reason.getCode() == -7` to route to `onConversationNotFoundError`. The comments around these lines explain each number, which is a sign that the numbers alone don't say enough.

I'll give each magic value one name and use that name everywhere. For HTTP 200, a class-level `OK_HTTP_CODE` in the API class is enough, because the comparisons are local to it. Reason codes belong with their reason types: `CrispAPIConversationReason.CONVERSATION_NOT_FOUND_CODE`, `CrispAPILoginReason.REJECTED_CODE` (used by both the sign-in and two-factor screens), and `CrispAPIReason.INVALID_SESSION_CODE` (used by the store's session-clearing check). The 512 upload code sits naturally on `BucketURLUploadAsyncTask` as `CODE_CONNECTION_ERROR`. The page-size threshold of 20 in the filter listing should reuse `CrispDatabase.LIMIT_DEFAULT`. I still need to confirm that this constant really is 20 and is the limit the filter repository pages with. I prefer placing the constants on the types that own the meaning over one global constants holder, so callers can see where a code comes from.

Every replacement must keep exactly the same value. The switch statements need compile-time constants, so `OK_HTTP_CODE` has to be a `static final int`, not something computed at runtime. Anywhere 206 or other 2xx codes fall through, the existing behaviour stays the same, because the comparison is still strict equality against 200. I'll search the rest of the project for other occurrences of these literals that mean the same thing, and leave alone any that mean something else.

Since this is a pure rename of literals, the tests should pin the constant values: 200, -7, -24, -3, 512, and a default limit of 20. They should also check that a 206 response still reports isLastPage as false, and that the -7 reason still routes to the not-found handler.